The payment item composable, which shows price and stock for kind 0 and quantity and unit for kind 1, does not build against the public Jetpack Compose runtime. It reads composer state through internal fields, ends groups with an internal call, and types its modifier as a concrete class instead of the general modifier type. The goal is for this file, and the UI files that share these patterns, to compile against the published Compose and Kotlin APIs. Layout, group keys and recomposition behaviour must stay exactly as they are.

Right now the lambda's body talks to the composer directly. It reads `c2.compoundHash` for the key hash and `c2.applier` for the applier check, then tests `c2.inserting` four times: once to choose between `createNode` and `useNode` in each of the two layout nodes, and once in each guard that calls `updateCompositeKeyHash`. Each replaceable group is closed with `c2.end(false)`. The modifier local is declared as `EmptyModifier`, even though all that uses it, `LayoutKt.modifierMaterializerOf`, needs is a modifier. None of these are members a caller can reach on the public composer, so the file cannot compile against the real runtime.

The cause is plain. This code is written against internal members of the composer rather than its public surface. The composer exposes the same information through accessors: `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. It closes a group opened with `startReplaceableGroup` using `endReplaceableGroup()`. `getCurrentCompositionLocalMap()`, `startReusableNode()`, `createNode`, `useNode` and `rememberedValue()` are already used here, so only the field reads and the group close need to change.

I could make the internals visible, or wrap them in a helper layer. Both would tie the UI to details the runtime does not promise to keep, and the code already shows the right pattern by calling public methods elsewhere. So I replace each field read with its getter, replace both `end(false)` calls with `endReplaceableGroup()`, and declare the modifier as `Modifier` while still assigning `EmptyModifier.EMPTY`. I also import `Composer`, `ComposerImpl`, `Modifier`, `Unit` and `Function0` explicitly, so these names resolve to the runtime and Kotlin types. The `(Function0)` cast in the `Chip` call depends on that. I still need to check whether they currently resolve somewhere else.

The file's own comment warns about the risky part: group keys and start/end order decide how stored slots are matched. I keep every key as it is: -483455358, -1323940314 (as `nodeIndex`), 693286680, and the 2058660585 passed to `applyMaterializer`. I only change how groups close, not where. Each `endReplaceableGroup()` stays at the spot where `end(false)` was, after the same `closeGroups` call. This should be a drop-in only if `end(false)` really closes a replaceable group the same way. I believe it does, but I want to confirm it, because a mismatch would quietly damage the slot table instead of failing loudly. The applier check still calls `FlowBuilder.invalidApplier()` followed by `throw null`, and the key-hash guard still compares `rememberedValue()` against the hash.

The same migration has to reach every UI file with these patterns. The customer form has the same field reads, plus a `nextSlot()` call in the key-hash guard that becomes `rememberedValue()`. The product list item uses `skipping()`, `endGroup(false)` and an `EmptyMarker`-typed local. The shared metric card takes its modifier parameter as a concrete type, which turns into `Modifier`. Any other file reading `inserting`, `applier` or `compoundHash` directly needs the same treatment, or the module still will not build.

A test should compose the payment item once for each kind. It should check that the first composition creates the nodes, and that a recomposition with identical input reuses them through `useNode` instead of creating new ones. It should also change the product, or the selected payment method behind a chip, and confirm the item recomposes without group-mismatch errors and shows the updated values.